Several activities use method names like isMenuShowing and registerActionReceiver for work that has nothing to do with menus or receivers. In the cup info screen, isMenuShowing actually looks up views. These misleading names make the setup order hard to follow. The methods should be named for what they actually do.

In the cup info activity, onCreate requests the no-title feature, sets the content view, then calls isMenuShowing before doRequest. That private method does not check any menu. It binds fields like txtSeason, btnSeason and loadingText through findViewById. The name is a boolean-style query, so a reader expects a side-effect-free check and can miss that doRequest and later code rely on these fields. The same misleading names turn up in other activities, so I am renaming them across the project as one consistent pass.

Here I am renaming it to initViews, which matches the name used for view lookup in the league info and settings activities. The method is private and its only caller is onCreate, so the call order stays exactly the same and behaviour does not change. Nothing new needs testing. It is enough that the project compiles and that no references to the old name are left behind, including in comments.